The composable code for the pay/save section, and the screens like it, is hard to follow because calls on the composition object use opaque one- or two-letter names. The composer type itself, the skip check, the change checks, the remembered-value reads and writes, the "nothing remembered yet" marker and the lambda-wrapping factory all have such names. Reviewers have to infer what each call does from its arguments. I want these calls to read with descriptive names that match what they do, consistently across every screen that uses them, with no change in behaviour.

Today `PaySaveSection.g` casts its first argument to `zb0` and gates the body on `composer.P(changed & 1, (changed & 3) != 2)`. When that returns false it calls `composer.S()` and returns `UnitValue.a` without reading the description delegate. Otherwise it builds the test-tagged modifier and checks the callback, the description holder, the double `d` and the payer and payee holders through `h` and `d`. It reads the stored click action with `M()`, rebuilds a `ki3` when any check reports a change or the value equals `ComposerDefaults.a`, and stores it with `h0`. Finally it hands everything to `t96.a` with a caption lambda wrapped by `ComposableLambdaFactory.c`.

None of this needs new logic. The problem is only that the names hide the meaning. So I am renaming at the API level, which means `zb0` becomes `Composer`, `P` becomes `shouldExecute`, `S` becomes `skipToGroupEnd`, `M` and `h0` become `rememberedValue` and `updateRememberedValue`, the marker becomes `ComposerDefaults.EMPTY`, and the factory becomes `ComposableLambdas.rememberComposableLambda`. The alternative is to wrap the old calls in local helpers in each file. That would leave two vocabularies in place and would not help the other screens.

The subtle part is that `h` and `d` here, and `i` and `j` elsewhere, collapse onto `changed` overloads plus `changedInstance`. `composer.changed(d)` has to resolve to the primitive double overload, not box into the Object one. The same goes for the boolean checks in `LabelSheet` and `staffInviteForm`. Otherwise the comparison semantics could shift quietly. Because this is a project-wide rename, every caller has to move at once: `WalletSettingsContent`, `LabelAndTaskUtils`, `StaffScreens` and others, including the group calls such as `Z`/`startRestartGroup`, `Y`/`startReplaceGroup` and `l`/`consume`. In `LabelSheet`, the local holding the marker changes from `EmptyMarker` to `Object`, since `EMPTY` is compared by identity only. Comments in this file that still name `composer.S` and `composer.h0` need a look so they agree with the new names.

A test should fix the behaviour that must not move. With `changed` equal to 2, the body is skipped and the description is never read. When no input reports a change and a value is already remembered, the same action instance is reused. When the remembered value is the empty marker, or any one of the five inputs changes, a fresh action is stored. A change to the caption resolver alone does not rebuild the action.